The home screen's content area only ever hosts one fragment at a time, so it should be a plain frame container, not a relative layout. The home activity and its base class need to agree with that, so the home screen opens and switches tabs without failing.

Right now `HomeActivity` casts `findViewById(R.id.content)` to `RelativeLayout` and stores it in `container`, which `HomeBaseActivity` declares as a protected `RelativeLayout`. The content area just stacks the fragment for the selected bottom menu, so relative positioning adds nothing. Once the `content` view is a `FrameLayout`, that cast would throw a `ClassCastException` during setup, before any tab shows. I still need to check the layout resource to confirm how `content` is declared. The field type and the cast have to change together: the base class field and its import, and the cast and its import in `HomeActivity`.

I could widen `container` to `ViewGroup` so it no longer depends on the layout class. But keeping the concrete `FrameLayout` type matches the layout and keeps frame-specific layout params available. I still need to check other subclasses of `HomeBaseActivity`, and any code that adds children to `container` with `RelativeLayout.LayoutParams` or relative rules. A test should open `HomeActivity`, confirm it starts without a cast error, and confirm that tapping each bottom menu shows its fragment filling the content area.